The hand-written binding for the song bottom sheet does not match the layout it binds. Its static bind entry looks up children under names such as progress_frame, ratings_container, first_info_text and text_item. The Kotlin song-sheet binder, however, resolves those same children by numeric id, and the two paths should agree. The AI badge is also exposed only as a bare FrameLayout, so callers have to dig out its text view themselves. Both ways of binding bottom_sheet_song.xml should produce the same views, and the sheet should expose the badge's text directly.

The class implements ViewBinding over a FrameLayout root. A private constructor fills most fields through a small find helper keyed on R.id values. The static bind(View) passes fifteen arguments to another constructor. It wraps the progress frame in ProgressFrameBinding, the ratings view in ResultBinding and the text item in TextItemBinding, and passes the remaining TextViews and the actions LinearLayout straight through. All of those lookups use the plain ids: progress_frame, ratings_container, first_info_text through fifth_info_text, track_bs_title, actions_layout, text_item, and so on. aiBadgeLayout is simply the FrameLayout found at ai_badge_layout.

SongBindingFunction in app.music.sheet binds the same sheet by walking the children with hard-coded numeric ids and reporting the first one that is missing. Those numbers stand for a different set of names: insets_view_2 for the progress frame, ratings_view for the ratings, item_view for the text item, and the _2 variants for every text view and for actions_layout. If the static bind keeps the old names, the two routes no longer point at the same views for one layout. The static bind is probably the route that fails when it runs against the real layout. So I am switching bind() to exactly the ids the function pins, in the same argument order, and saying so in the class comment so nobody drifts them apart again. I could change the function's numbers instead, but the function already encodes what the layout contains. The Java side is the easier one to align.

For the badge I am introducing a small binding over the ai_badge_layout frame. It exposes the frame as its root and the new_with_ai_badge TextView. If that child is absent, it throws a NullPointerException that names the resource, the same way the other bindings report missing views. This is the pattern already used here for ProgressFrameBinding and ResultBinding, and the video sheet binding is moving its ratings container to ResultBinding in the same spirit. A bare View field would leave every caller repeating the lookup.

Changing the type of aiBadgeLayout breaks any caller that treats it as a FrameLayout. Those callers now need getRoot() or newWithAiBadge, so I still need to check every use. One difference remains. SongBindingFunction builds TextItemBinding by hand with the same TextView as both root and text, while bind() goes through TextItemBinding.bind. Both should end up with the item_view TextView, but I want that confirmed.

A test should inflate bottom_sheet_song.xml and call both BottomSheetSongBinding.bind and SongBindingFunction on it. It should assert that every field refers to the same view instance, including the progress frame, the ratings binding and the item text. It should also bind a badge frame that lacks new_with_ai_badge and expect the NullPointerException naming that id.